The names of ad-holder fields in the activities don't match what they hold. A `BannerHolder` field is called `nativeAd`, and elsewhere interstitials sit in variables named `banner` or `adManager`. Readers can easily mistake the ad type. Rename them so each name says what kind of ad it holds, with no change in behaviour.

In this permission-hint screen, the field `nativeAd` holds a `BannerHolder`. It is built against `binding.nativeContainer` with the tertiary spec when native ads aren't skipped. `onCreate` calls `resume()` on it, and `onDestroy` destroys it and nulls it. The object is a banner holder, so the name `nativeAd` misleads. The same mismatch shows up in the guide screen. The loading and start screens have the reverse problem: interstitials are called `banner` or `adManager`.

I'll rename the field to `banner` and update its three uses: the assignment, the destroy call and the null reset. This screen already has `bannerAd` for the small banner `AdContainer`, so `banner` sits beside it. The two are still told apart by type. I'll leave the layout id `nativeContainer` alone, because renaming it would reach into the layout resources. This is a pure rename, so no new test is needed. A build that compiles, plus the existing lifecycle behaviour of creating, resuming and destroying the holder, is enough to confirm nothing moved.